The Robolectric tests each carry their own small helper for reading the text of a view inside a RecyclerView row, and the copies differ. The one in TableSearchTest takes a Table argument it never uses. The one in ListsTest skips the layout pass, so callers there have to remember to lay out the list first. I want one shared way to read a row's text that always makes sure the row exists. The tests should read the same everywhere and not break when someone forgets the layout step.

TableSearchTest has a private rowText(table, list, position, id). It calls Launch.row on the list to get the item view, finds the TextView by id and returns its text. The table parameter is dead weight. ListsTest has its own private text(list, position, id), which goes straight to findViewHolderForAdapterPosition. That returns a holder only if the list has already been measured and laid out. This is why a few of those tests make a bare Launch.row(list, 1) or Launch.row(notes, 0) call first, only to force layout. Launch.row already measures, lays the list out at 1080 by 5000 and returns the itemView, so it is the right base for a shared text reader.

I'll add a static text(RecyclerView, int, int) to Launch, next to row. It casts the found view to TextView and returns getText().toString(). Launch then needs the TextView import, and ListsTest no longer does. I considered making ListsTest's helper public and reusing it, but that version is the one that depends on an earlier layout call. Building on row removes that dependency.

Next I remove both private helpers and switch every call site to Launch.text. In ListsTest the warm-up row calls go away. Asserts that come after a click through Launch.row(...).performClick() still work, because text lays out again. An id that isn't a TextView, or a position with no holder, fails loudly, as before. No new test is needed, since the existing asserts on names, keywords and descriptions cover the helper. They should still pass without any separate layout call.